Two things go wrong with ads on screens that use the base ad activity. An ad that finishes loading after the screen is finishing, destroyed or changing configuration is simply dropped and never released, so it leaks. And after the screen is paused mid-load, it never requests an ad again on resume. Late ads should be released, and resuming should reliably trigger a fresh load.

In the load callback, isAdLoading is cleared first. If the activity is finishing, destroyed or changing configurations, the callback then returns without storing the ad, so loadedAd stays null. The LoadedAd object is abandoned while still holding its resources. The fix is to call ad.destroy() on that path before returning. Nothing changes in the live branch.

The second problem is on pause. The code finds the cached AdEntry by index and calls setListener(null), so callbacks don't act on a paused screen. But isAdLoading stays true. With the listener gone, the pending load's callback can't reset the flag, and loadAd probably skips both attaching a listener and requesting while the flag is set. I clear isAdLoading in the same index != -1 branch, so resume starts a fresh request. I don't clear it when no entry is found, since nothing was detached there. Tests should cover two cases: a late ad is destroyed and not stored, and pausing during a load then resuming produces a new request.